The repository factories in com.mivetec.data, ReminderRepositoryFactory among them, are typed against and call into classes and methods with opaque names like d.c.a.a.g0.d_2 and d.c.a.a.m_2.a/b. Nobody reading these factories can tell which dependency-injection library they rely on or what the calls do. We want them expressed in terms of the real Kodein API: the binding receiver type and the lookup helpers by their proper names. That makes the wiring readable and keeps it maintainable. Behaviour, the order of constructor arguments and the keys used must stay exactly as they are.

ReminderRepositoryFactory is a Function2 lambda that takes a receiver of the unclear type d.c.a.a.g0.d_2 and a Context. It builds a ReminderRepositoryImpl from three things. Two are lookups, each of the form m_2.a(m_2.b(receiver.a(), contextKey, context), typeKey, null): one for the database under ReminderDatabaseContextKey/ReminderDatabaseKey and one for the alarm scheduler under ReminderSchedulerContextKey/ReminderSchedulerKey. The third is a fresh AppSchedulers. From the shape, receiver.a() probably yields the underlying Kodein container and m_2.b scopes it with the Context as argument. m_2.a then resolves an instance for the type key with a null tag. That maps onto BindingKodein.getKodein(), KodeinAwareKt.With and KodeinAwareKt.Instance.

I'll change the Function2 type parameter and the invoke signature to BindingKodein and import it along with KodeinAwareKt. Each m_2 call gets swapped for its named counterpart, with the argument order and the null tag left unchanged. The existing comment about constructor order must stay true, and the new AppSchedulers on each call stays as it is. I'm keeping the flat static calls rather than restructuring into Kotlin-style extension usage so the semantics stay one-to-one and easy to review.

The same pattern lives in the Series, Classics, Specials and Achievement factories. Those also use receiver.a().b(firebaseKey, null), which becomes getKodein().Instance, so they need the same treatment in step. Whatever registers these factories with the injector probably also references the d_2 type and needs a look. A test should resolve ReminderRepositoryImpl through a Kodein container with fake bindings for the two keyed types. It should assert that the injected database and scheduler are the bound instances, received the supplied Context, and are passed in the right order.